The date-range filter dialog that the order, treasure, scores and golds screens share is a class named UploadTask. The name says nothing about what the class does, and it misleads anyone reading these activities or the listeners that reach the dialog. The dialog should carry a name that describes it as a start/end date picker dialog. The screens should behave exactly as they do today.

In MyOrdersActivity the queryDialog field, the static getQueryDialog/setQueryDialog accessors and showQueryDialog all use UploadTask. showQueryDialog builds a new one with (this, 1), shows it and makes it non-cancelable. The accessors exist so MyOrdersClickListener and the date listener can reach the private field. The class is really a date-range dialog with start and end date views, so I am renaming it to DateRangeDialog. A rename keeps every call site's behaviour, which is better than wrapping UploadTask or adding a parallel class. The constructor arguments, the show-then-setCancelable order and the accessor shapes stay as they are.

The rename has to reach every user together, or nothing compiles. That means MyTreasureDetailsActivity, MyScoresActivity and MyGoldsActivity, plus the click listeners. The listeners will use startDateView and endDateView and the start_layout, end_layout, date_confirm_btn and date_cancel_btn ids, so the dialog layout ids probably need a check. MyGoldsActivity's accessors get renamed to getQueryDialog/setQueryDialog, so its listener, and the queryByDate-to-searchGolds rename, need to follow. This file only changes type names. A test should check that opening the filter on the orders screen shows the dialog non-cancelable, and that confirm runs searchOrders and leaves the reference null.